On the gateway list screen, two things go wrong. Once a load comes back empty, the empty-state image stays on screen even after a later load returns gateways, so the image and the list show together. Also, the gateway request keeps running after the screen is paused. Because the list reloads on every resume, leaving and returning quickly can leave older requests in flight that update a screen no longer in front. The empty image should only show when the list is empty. Requests should not outlive the paused screen.

Right now `onResume` calls `getDeviceListData(deviceType)` every time, and that leads into `getGatewayByHouseSimple`. That method subscribes on `Schedulers.io()`, observes on the main thread, and throws the subscription away. `@SuppressLint("CheckResult")` hides the warning about that. Nothing stops the request when the activity goes to the background, so a reply can arrive after `onPause` and touch the views anyway. A quick pause and resume can also start a second request while the first is still running, and the two replies may arrive in either order.

I'll keep the returned `Disposable` in a field and dispose of it in `onPause`, then clear it to null. Pause is the counterpart of `onResume`, where the load starts, so each resume begins one fresh request and each pause ends it. Tying this to `onDestroy` would still let a reply arrive while the screen is hidden. Clearing the field avoids disposing a stale reference twice. If the request has already finished, disposing it does nothing. If `getDeviceListData` can call `getGatewayByHouseSimple` more than once per resume, the field only holds the last request. That path should be checked.

The empty-state bug is an asymmetry. `showEmptyView` hides `rvDetail` and shows `ivEmpty`, but `loadDeviceListAdapter` only shows `rvDetail` and never hides `ivEmpty`. I'll hide `ivEmpty` there and update the comment in `showEmptyView` to match. Tests should cover two cases. First, an empty load followed by a non-empty one leaves `ivEmpty` gone and the list visible. Second, a reply that arrives after `onPause` changes neither view.